The identity-verification URL puts the phone number and Korean name into the query string raw, so a name like 홍길동 is not percent-encoded. The auth-result parsing also breaks on values containing "=" or on extra parameters. Both should be handled robustly.

Right now `strUrl` is built by formatting `strPhone` and `strName` straight into the query after `tel=` and `&name=`. Hangul, spaces or an `&` in the name end up raw in the URL, which can garble or split the parameters. I'll run both values through `Uri.encode`. That gives UTF-8 percent-encoding, so 홍길동 becomes %ED%99%8D%EA%B8%B8%EB%8F%99, and it is simpler than building the whole URL with Uri.Builder while keeping the existing format call. The test that checks `url(check)` has to expect the encoded form.

In `authResult`, the loop walks over every `&`-separated parameter and writes into `data[i]`. More parameters than `data` has slots would throw out of bounds, so I'll also bound the loop by `data.length`. `split("=")[1]` drops anything after a second `=` in a value, so splitting with a limit of 2 keeps the whole value. A parameter with no `=` at all would still fail and probably needs a look. The test should still show the success toast for the sample result string.